The market value table no longer fits the reworked session API. It reaches the client session through an old route and calls accessors for column settings and the feature selector that have since been renamed. It should get both from the program's single session, the same way the portfolio table does. Until then, the header column menu and feature-driven refreshes cannot be wired up.

Today the constructor calls control().getColumnSettings() to build the ColumnPopupMenu on the table header. It calls control().getFeatureSelector().addListener(...) to register a SelectorRefreshListener, keeping the remover in m_featureListenerRemover. The session type is now AppContext, one instance for the whole program, and its accessors are columnSettings() and features(). The old control() route probably no longer gives this table a usable session. Threading an AppContext through the constructor would mean touching every caller. I'd rather add a small static control() that returns AppContext.instance(), matching the portfolio table, and switch the two call sites to the new accessor names.

I still need to check that AccountTable has no instance control() with the same signature, because a static method there would not compile. Nothing else in the constructor changes: the layout registration, setReorderingAllowed(false), and the SettingsRefreshListener setup stay as they are. A test should pin down that the header popup uses the session's column settings, and that the feature listener is registered on the session's features and removed again by destroy.